In the venue combos control, picking a venue and then its contacts row (the second detail tab) does nothing, while the other detail tabs open their screens. Users should see the selected venue's contacts when they tap that row. The class comment also says the two lists are stacked, but they sit side by side, so the comment should say that.

The child-click handler in ControlOMAVenueCombos routes each detail tab by groupPosition. The branch for groupPosition == 1 is empty, so a contacts tap falls through silently. The branch for groupPosition == 3 already builds a BackableFragment (ServiceHoursFragment), gives it an arguments Bundle, and hands it to the host through ((FragmentHost) context).showFragmentAt with a title string id. Contacts should follow that same pattern rather than using a separate navigation path, so back handling and the toolbar title behave like the other tabs.

I will create a ContactsFragment, put selectedVenue.getCode() under the "venueCode" key, and show it with OvpStringIds.main_contacts as the title. Passing the code instead of the whole venue object fits a fragment that probably looks contacts up by venue code. I still need to check that ContactsFragment reads "venueCode" and that the title id exists. I will also fix the class comment. A test should pick a venue, tap the contacts row, and assert that the top fragment is ContactsFragment and the toolbar shows the contacts title.